In MpdPlayerEventListener, several Player.EventListener callbacks have parameter names that are wrong or swapped. For example, onLoadingChanged takes "playWhenReady" and onRepeatModeChanged takes "reason". Anyone reading or later filling in these handlers is misled. The names should describe the values the player actually passes.

MpdPlayerEventListener implements Player.EventListener with empty bodies for onShuffleModeEnabledChanged, onPositionDiscontinuity, onLoadingChanged and onRepeatModeChanged. Their parameter names look shuffled between the methods. The shuffle callback's boolean is called isLoading, the discontinuity int is called state, the loading boolean is called playWhenReady, and the repeat-mode int is called reason. The code compiles because Java ignores parameter names in overrides. Still, if someone later adds logic to these handlers, they could easily misread the value. I'll rename them to shuffleModeEnabled, reason, isLoading and repeatMode, matching what each callback delivers.

This is purely a rename inside empty methods. Signatures and types stay the same, so no callers or behaviour change, and there is nothing meaningful for a test to pin down beyond the code still compiling. The same kind of misleading or meaningless names (b, i, bln, error, allocator, adaptiveFactory for a RandomTrackSelection factory) appear in the other listeners and player classes. I'm cleaning those up together for consistency. The TrackSelectionDialog field rename needs a check that nothing else references the old name.